The radio group form field reaches several library calls through short names like h_2, Q_2, b_2 and pf.b_2, and imports StringIds from a package that no longer holds it. These names mean nothing to a reader, don't match the public AndroidX, RxJava or RxBinding APIs, and keep the file from reading or building like the rest of the code. I want the field to use the standard public APIs under their real names and the current StringIds location. Behaviour must not change: fonts, selection reporting and value collection should work as before.

Right now bind loads the option font through h_2.g(context, FontIds.optionFont). It listens for selection changes through pf.b_2.a(binding.radioGroup), drops ids equal to 0, looks up the checked RadioButton's text and stores it with state.putValue. getValueOrShowError walks Q_2.a(binding.radioGroup), keeps the checked RadioButtons and maps each label back to an option key. The subject behind the exposed stream is built with io.reactivex.rxjava3.subjects.b_2.create(). None of these names explains itself. I have to infer each one's job from how it is called.

That inference decides each replacement. A lookup taking a context and a font id is ResourcesCompat.getFont. An iteration over a ViewGroup that is then filtered by type is the androidx.core.view children sequence. A subject that is only exposed hidden and carries fresh events is a PublishSubject, which matches how the other view models and repositories I'm touching now write it. A stream of checked ids from a RadioGroup is RxBinding4's checkedChanges extension.

I could write a plain setOnCheckedChangeListener wrapper instead of pulling in RxBinding. But the surrounding code already expects an Observable here that it can filter, map and add to compositeDisposable. checkedChanges slots in with no other change, so I'll use it. That means the rxbinding4 widget artifact has to be a dependency of this module, and I still need to check that. StringIds moves to app.plp.ids, so any other imports of the old package probably need the same fix.

The filter on 0, the use of the button label rather than the option key as the stored value, and the first-match lookup by label all stay exactly as they are. One edge I want to confirm is that checkedChanges probably emits the current checked id when it is subscribed, not only on later changes. The existing filter and the findViewById null-safety should cope with that either way. A test should check three things: checking a button stores its label and pushes the updated bundle on the exposed stream; getValueOrShowError joins checked option keys with ";"; and duplicate labels resolve to the first option's key.